The home screen's two auto-playing image carousels decide their behaviour from the pager's scroll state, but the switch compares it against bare numbers 0, 1 and 2. A reader has to rely on the Chinese comments to learn what each number means, and nothing ties those numbers to the pager's own definitions. We want these checks written against the pager's named scroll states so their intent is plain and they stay correct and readable. This belongs to a wider cleanup of magic numbers across the home screens.

In HomeFragment both carousel listeners, one for imgViewPager and one for bottomViewPager, switch in onPageScrollStateChanged on literal 0, 1 and 2. On 0, the idle case, the listener may jump the pager between the first and last item, depending on the current position and on the auto-play flag. On 1 it clears isAutoPlay or isBottomAutoPlay, and on 2 it sets the flag again. The logic works, but each case depends on knowing how ViewPager numbers its states, and the comments are the only thing that explains them.

I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the constants the framework defines for exactly these values, so behaviour doesn't change and the switch stays a switch. I'm leaving the branches, the flag handling and the wrap-around condition alone, because this is a readability change and not a fix. I'm keeping the existing comments too, even though "正在滚动" and "滑动结束" describe dragging and settling somewhat loosely. If ViewPager is already imported here, no import needs to change. If the pager type comes from the support library, it is probably the same class the constants are read from.

The same sweep swaps bare 0s elsewhere for Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Color.TRANSPARENT, and adds imports in those files where needed. A test only needs to confirm that dragging still stops auto-play, settling resumes it, and idle still wraps at the ends exactly as before.